The Bluetooth printer pairing screen switches the phone's Bluetooth radio itself on and off. The "open" switch turns the radio on or off. Leaving the screen turns the radio off. Picking a printer also turns it off before binding. As a result, the orders screen, push-triggered printing and other apps can find Bluetooth switched off after someone merely visits pairing.

The switch should instead start or stop the search for nearby printers and remember the user's choice. Leaving the screen or binding a printer must not turn Bluetooth off. The screen should also use the same printer connection as the rest of the app.

Right now `BLTPairActivity` works the radio directly. The switch listener calls `BluetoothManager.enable`/`disable` on a user tap. `onDestroy` always calls `BluetoothManager.disable(bluetoothAdapter)`. `bindDevice` disables the adapter before calling `printerService.disconnect()` and saving the new address and name. The "is it open" checks in `onCreate` and `refreshConnectionState` go through `BluetoothManager.isOpen(context)`, and the printer comes from `PrinterDevice.create(this, handler)`.

That is the root of the trouble. `OrderActivity` only connects or prints when the adapter is enabled, and the push path needs a connected printer. So simply backing out of the pairing screen silently kills printing elsewhere.

What this screen actually needs from the radio is discovery, not power. I'll turn the switch into a search control: `startDiscovery` when checked and `cancelDiscovery` when unchecked. Stopping still clears `deviceAdapter` and closes the printer link. The saved preference stays the record of the user's choice, written through `BltPreferences.setBluetoothOpen`.

`onDestroy` and `bindDevice` then only need to cancel discovery. Cancelling matters in `bindDevice` because an ongoing scan tends to interfere with a new connection. Enabling the adapter at start-up becomes a request to the user via `BluetoothManager.requestEnable`, rather than a silent toggle.

I considered just dropping the `disable` call in `onDestroy` and keeping `enable`/`disable` on the switch. But the switch would still power the radio down under other screens. Deleting the switch's effect entirely would lose the scan control the list depends on.

The "open" state shown on the switch and in `refreshConnectionState` will come from `BltPreferences.isBluetoothOpen`, the user's saved switch. The screen no longer asks the adapter. One consequence is that with the preference on and a non-empty `Constants.deviceAddress`, the screen reports connected even if the adapter happens to be off. Printing paths elsewhere check the adapter themselves, so that is probably acceptable, but I'll keep it in mind.

The `isPressed()` guard in the listener stays as it is. `bindDevice` calls `setChecked(true)` from code, and the guard keeps that from starting a search. I'll update its comment to say exactly that.

`bindDevice`'s exception path still resets both saved values to empty strings, so a half-done pairing is never stored. `onResume` keeps re-attaching the handler and connects only when `BluetoothManager.isLinked()` reports a link.

This goes hand in hand with a rename across the Bluetooth helpers. `PrinterDevice.create` becomes `getInstance`, probably so activities and `BLTService` share one printer object. `disconnect` becomes `close`. In `BluetoothManager`, `isConnected` becomes `isLinked`. The same rename also reaches `OrderActivity` (`isAdapterEnabled`, `getStatusMessage`), `BluetoothActivity` (`registerDiscoveryReceiver`/`unregisterDiscoveryReceiver`), `PushMessageService` and `OrderListAdapter` (`isPrinterBound`). Every caller has to move together, or the build breaks. I still need to check whether anything else calls the old names.

A test should pin down four things. First, finishing the pairing screen and binding a device both leave the adapter's enabled state unchanged. Second, a user tap on the switch starts or cancels discovery and stores the preference, while a programmatic `setChecked` does neither. Third, turning the switch off clears the list and closes the printer. Fourth, when saving fails, both the stored address and the stored name end up empty.